Two problems in the feed track card. If the card has no track, asking for its artist ID crashes instead of returning nothing. And the friends' "listened by" text is thrown away whenever a friend's name comes last in the sentence, so the fallback text shows instead. Both should work.

Right now getArtistId dereferences track unconditionally, so a card built without a track throws a NullPointerException. I'll guard it and return null when track is null. That matches what an absent artist means. Callers probably already cope with a null artist ID, but that still needs a look.

The friends' text loop finds each param with indexOf and computes end as ix plus the param's length. It bails out when end >= listenBy.length(). A name that ends exactly at the last character gives end equal to the length, which is a valid exclusive span end. So a perfectly normal sentence ending in a name is rejected. Only end > length is actually out of bounds, so I'll loosen the check to that and update the comment to match.

A negative ix from a missing param isn't handled by this check either way, and I'm leaving that path as it is. Tests should cover a null track returning null from getArtistId, and a param at the very end of the text still getting colored rather than triggering the fallback.